Skill data is split across two holder classes: most game data lives in GameData, but the skill tables sit in a separate GameData2. Readers have to know which class holds what. Skill tables should be reached through GameData like everything else, with identical behaviour in fights and level-ups.

Today every skill lookup goes through GameData2: skillTable, activeSkills and passiveSkills, plus the setters that SkillConfigLoader calls. This happens in Level, GameSettings' level-up loop, BaseScene's castSkill and the monster skill roll, and FightScene's skill menu. Most of those classes already import GameData as well, so they carry two data imports. The fix is to have GameData own the skill tables and their setters, then point every caller at it. The alternative of keeping GameData2 as a forwarding alias would leave the split in place. Once nothing references GameData2, the class can go. Other files probably still reference it and need a look. Any comment that names GameData2, such as the one in SkillConfigLoader.init, must follow.

This is purely a move, so table indices and the order in which init fills the tables stay the same. In FightTest, only the references change. The level-up test should still pin down what it pins down now. Reaching level 20 grants skillTable[0][1], and skillTable[0][2] stays locked until 30. Together these confirm that the tables still load and are read from their new home.